The parcelable classes reach their shared base class, parcel writer and creator through packages with scattered, unclear names. This one even pulls its creator from an unrelated activity-result package. The support code should live under consistent, descriptive packages so the parcelables read coherently and are easier to maintain.

Right now ParcelableBoolBinder extends ParcelableBase from the parcel package, imports ParcelWriter from parcelio, and builds its CREATOR as a fully qualified androidx.activity.result.ParcelCreator with index 14. That creator path has nothing to do with activity results, which makes it misleading. Sibling classes such as AppEventParcel and Version have the same problem, and Version uses yet another set of package names. I am moving the support types into consistent packages: BaseParcelable in parcelable, ParcelWriter in writer, and ParcelCreator in creators. Each parcelable then needs its imports, superclass name and creator reference updated, and Version also needs its header method calls renamed.

The creator index has to stay at 14. The creator probably dispatches on that number, so changing it would build the wrong type when unparcelling. The class keeps its boolean enabled and IBinder binder fields. Version also uses the new beginHeader and finishHeader names, so I need to check whether this class's writeToParcel calls the old header methods. A test should round-trip an instance through a Parcel and confirm that enabled and binder come back unchanged.